When sending an order to a manufacturer, rows for other manufacturers' lines go out too, because only the part number and part flag are checked. Also, when the connection, data or setup is missing, the call is never closed as no data. Only the manufacturer's own rows should be sent, and every path should finish the call.

The order send loop in this Specialization walks every row of the transaction set. It keeps a row when strPartNumber is non-blank and row.isPart() holds. It reads strLineMfgID but never compares it, so a multi-manufacturer order sends every part row to each manufacturer. I'll also require mfg.getManufacturerID().equalsIgnoreCase(strLineMfgID). The comparison is case-insensitive, like the RFQ specialization, and is called on the manufacturer's ID so a null line manufacturer (a comment row, say) just fails the check and cannot throw.

Separately, the two enclosing if blocks around the send have no else. When a guard fails, the method falls through and the call is never marked success, noData or exception. I'll add call.noData() on both else branches, matching the RFQ side. Tests should check that a mixed-manufacturer order sends only matching rows, including ones whose case differs. A row with a null manufacturer should be skipped, and a missing connection or setup should record noData.